The article detail screen misbehaves whenever the server or the network does not cooperate. If a comment or the article was already deleted on another device, deleting it here should not look like it worked. The article should stay on screen and the server's message should appear. An article that never loads should leave collect, share, comment and "load more" inert instead of acting on nothing. A reload that fails right after commenting should not break the list or the support button. A whitespace-only comment should be rejected. These cases need tests so they stay fixed.

The test helper openArticle taps a row in the section list, builds the detail activity from the started intent, and then blocks until the header shows the title and either comment rows exist or the footer no longer says "查看更多". That wait is correct for the normal path. It makes the helper useless for an article that never loads, because the await would never be satisfied. So I split it. One part taps the row and builds the screen, and openArticle calls that part and then waits. The load-failure test uses only the first part.

Several new tests need an article that already has a comment. postedArticle only posts the article, so I add a small helper on top of it that also posts one comment through bbs/comment with the same token. This keeps the comment authored by the signed-in user, so the delete control on the row appears.

For refused deletes, I simulate the other device by calling the backend directly. I fetch the comment id from bbs/art_comments and delete it with bbs/del_comment. Then I tap the stale row's delete and expect the toast "不能删除这条评论", with the comment still counted once. I do the same for the article: I delete it via bbs/del_article, tap the author delete, and confirm the dialog. Then I expect "帖子不存在" and that the activity is not finishing. This matches FragmentArticleDetail now checking the delete response's success flag before it broadcasts and finishes. Until now it broadcast the deletion for any response.

For the article that never loads, I point API.articleDetail at an unreachable URL inside try/finally, so later tests keep the real endpoint. I wait for "网络错误" and then tap collect and share. I send a comment and expect the box to keep its text, which shows nothing was sent. I tap the footer and expect it still to read "查看更多". The point is that no button acts on a missing article. The buttons probably did act on a missing article before, and this pins that down.

The reload case is subtler. After a comment the screen probably reloads the article and its comments. I point articleDetail at a web page, so the response does not parse as an article, and make art_comments unreachable. loadData used to assign the null parse result to mArticle, leaving later taps on a null article. Now only a successful article replaces mArticle, and the listener receives null otherwise. The test waits for the network-error toast and for the loading dialog to close. It then checks that the ListView's count equals its adapter's count, so the view was told its rows changed. Last, it taps support and awaits "1赞", which proves mArticle survived.

I also extend the existing comment test. An empty comment stays silent, as before. A comment of only spaces should produce "评论内容不能为空" before the real comment is sent. Everything else in that test is unchanged: the sofa comment and its "沙发,获得2通币" toast. Each new test signs in with its own phone number, and the two that post an article use a nanoTime title, so the tests do not collide on server state.